The circle tests create accounts and log in through `CircleApi.signUp` and `CircleApi.signIn`. These account helpers are not about circles. Other areas of the app need the same "register a user by name, then make them the signed-in user" steps. With the helpers kept in the circle-specific API class, every new test area has to copy them or reach into circle code. The circle tests should get their test users from the general test harness, so that all test suites use one way to set up accounts.

Right now each circle test (invite, detail, join, setting, search, rank) calls `CircleApi.signUp(name)` to get a `String[]` user and `CircleApi.signIn(user)` to make that user current before opening an activity. `CircleApi` also holds things that really are circle-specific: `circle(...)`, `call(...)` and `located()`. The tests already use `AppHarness` for `server()`, `screenText` and `waitFor`. The problem is that account setup sits in the circle API, which is the wrong layer. Tests outside the circle package would need it but should not depend on `CircleApi`.

I'm moving the two operations onto `AppHarness` as `register(name)` and `signIn(user)`. They keep the same `String[]` shape, so `CircleApi.call(..., user)` and `CircleApi.circle(user, ...)` still accept what comes back, and uses like `friend[0]` for the inbox lookup still work. I'm calling it `register` rather than keeping `signUp`. That way the harness name reads as "create an account on the fake server", separate from the sign-in step. I'm not leaving a delegating `CircleApi.signUp`, because two ways to do the same thing would drift apart. `CircleApi` itself probably still needs to change so its own helpers call through to the harness.

Nested uses like `AppHarness.signIn(AppHarness.register(...))`, and the inline assignment in `CircleRankTest.seed`, have to keep working unchanged. The check on behaviour is the existing tests. They should pass exactly as before, with the same registered names showing on screen, messages landing in the right inbox, and join, permission and quit flows acting as the signed-in user.